The image-loading callback classes, including the one that puts a loaded picture into the action bar icon, are written against an interface and callbacks with unclear names (`bi`, `aq`, `a`, `b`). This makes them hard to read and ties them to an odd package. They should use the standard Picasso image-loading API, with the same on-screen behaviour as today.

`SliderIconTarget` implements `com.a.a.bi`. It has three overloads with unclear names. `a(Bitmap, aq)` wraps the bitmap in a `BitmapDrawable` and sets it as the action bar icon. `a(Drawable)` does nothing. `b(Drawable)` sets the given drawable as the icon. Both icon updates only run when `Build.VERSION.SDK_INT` is strictly greater than `ICE_CREAM_SANDWICH`, and that check stays as it is. From what each method does, I read the bitmap overload as the loaded callback, the empty one as the prepare/placeholder callback, and `b` as the failure callback. So they map to Picasso's `Target.onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onPrepareLoad` and `onBitmapFailed`.

I'm changing only the signatures and imports, not the bodies. Wrapping or renaming locally would keep the odd dependency around. Every other `bi` implementation needs the same change, so the old package can be dropped completely: `ActionIconTarget`, `CenteredBitmapTarget`, `ImageViewTarget`, the background targets and probably more. The build dependency and the call sites that pass these targets still need a look. A test should confirm that a loaded bitmap sets the icon, a failure sets the supplied drawable, and the prepare callback leaves the icon unchanged.